The product registration form's binding gives its views names that do not match what they hold. The brand dropdown is called productNameInput, the product title box is maxStockEdit, the Latin title is initialStockEdit, and the generic code sits in descriptionEdit. Code and tests that fill the form, such as the one that sets maxStockEdit to a product title, are hard to read and easy to get wrong. Each view and layout in this binding should be named after the product field it edits, so code that uses the form says what it means.

Today the abstract registration binding declares five auto-complete inputs, nine edit texts and fourteen text-input layouts, and a constructor assigns each from a positional parameter. The names describe a stock form: name, min/max/initial stock, discount. The inverse listeners in the Impl show what the views really do. brandTitleListener reads productNameInput into ProductBrandTitle, groupTitleListener reads productCodeInput into GroupTitle, and shapeTitleListener reads productUnitInput into ProductShapeTitle. The unit and type listeners are swapped in the same way. A comment there even warns that the field written follows the listener's name, not the view it reads. The tests show the same mismatch on the edit texts: maxStockEdit carries the title, minStockEdit the technical specification, and descriptionEdit "G-77", which the request sends as GenericCode.

The cause is plain mislabelling. The names do not match the layout this form uses. Nothing is broken at runtime, but every reader has to translate, and the translation comment in the listener shows how fragile that is.

I considered keeping the fields and only adding comments, or fixing just the listener locals. That leaves the public field names wrong for every caller, including the tests. So I rename every field after its model meaning: brandInput, groupInput, shapeInput, typeInput, unitInput; titleEdit, titleLatinEdit, genericCodeEdit, technicalSpecificationEdit and so on. I also replace layouts like nameLayout and discountLayout with shape, type, title and technicalSpecification layouts. For the inputs and edit texts, I keep each constructor position bound to the same physical view as before, so only the name moves. The layout parameters are reordered, though. The class comment already warns that many parameters share a type, so a swapped argument compiles and silently binds the wrong view. That makes the constructor call in the Impl the riskiest part. I need to recheck which bindings[] index it casts into each layout slot against the new parameter order, rather than trusting the old call.

Edge cases: a listener whose model product is null drops the edit, and I leave that behaviour as it is. The total of each view type stays the same, so a miscount will not reveal a mistake. Only a name-to-view check will. Fields declared but never assigned in the constructor would fail compilation because they are final, which at least catches omissions.

Besides the Impl's listeners and constructor call, the fragment code that touches these fields and the fragment test need the new names. The product edit binding has the same problem: a generic `variable` field and editText2-style names. It is worth cleaning up alongside this, typing its model as ProductEditDetailModel. Anything else that reads the old field names still needs a look, because the compiler will only flag names that no longer exist, not names that now mean something else.

The tests should fill titleEdit, titleLatinEdit, genericCodeEdit and technicalSpecificationEdit and assert that the submitted product carries TitleLatin and GenericCode with those values. They should also check that titleEdit is cleared after save and cancel, and is restored when a searched product loads for editing. Ideally one test also writes into each auto-complete input and checks the matching model title field, so a swapped constructor argument shows up.